The trick preview's HTML content does not always render correctly. Content holding characters such as "%" or "#" can come out garbled or cut short, and non-ASCII text is at risk too. The preview should show the stored HTML exactly as written, whatever characters it contains.

Right now `PreviewImageTrickActivity` sets `defaultTextEncodingName` to UTF-8 and then calls `loadData(trickEntity.content, "text/html; charset=UTF-8", null)`. With a null encoding, `loadData` treats the string as URL data rather than raw markup. That means a "%" is probably read as the start of an escape and a "#" as a fragment marker, which likely explains the cut-off or mangled previews. I could percent-encode the content or base64 it before passing it in, but both add a conversion step for every load. `loadDataWithBaseURL(null, content, mime, "UTF-8", null)` takes the markup as it is and gives the encoding explicitly. It also keeps the UTF-8 intent the existing comment describes. A null base URL and null history URL are fine because the content loads nothing relative.

The Robolectric test in `FindServiceOnServerTest` reads `getLastLoadData()`. After this switch it has to read `getLastLoadDataWithBaseURL()` and still check that the data is exactly "<p>开场白</p>". A case with "%" or "#" in the content would be worth adding too.